Payment calls from the Dart side are only checked piecemeal, through unit tests of each launcher and result mapping. Nothing drives a real call through the channel into the sheet or wallet activity and back to its reply. I want the success paths covered that way, without duplicate tests.

Today `GooglePayLauncherTest` has a success-path test. It calls `launchThenAnswer(GooglePayResult.Completed("pm_1"))`, expects `LaunchSucceeded("pm_1")`, and checks that `launched` holds exactly the given `arguments`. Alongside it, a test checks that a cancel ends in `CanceledLauncherState(CancelAction.None)` and that a failure carries its Google Pay code. A new channel-level test sends each call through the activity's messenger and lets the opened activity (probably including `GooglePayLauncherActivity`) answer as its user would. That test exercises the completed launch for real, so the isolated success test only repeats it, and I drop it.

I keep the cancel and failure test here. Those branches are cheap to reach with a fake answer and awkward to stage through a real activity. The same reasoning trims the success cases and the existing-card error in `PaymentResultsTest`, and keeps its other error cases. The channel test should pin down the reply map for a completed launch, probably including the payment method id that came back.